The end-to-end test for writing a new contents goes from the title step through text and location to the server. It never sets a route, so nothing checks that route stops entered on the route screen survive the trip back to the writer and end up on the published contents. A regression there, such as losing stops while the writer is covered by the route screen, would go unnoticed. The main write test should also enter a route of named stops, then open the posted contents in the detail screen and confirm the stops appear there in order.

Right now `titleStep` builds a `ContentsWriteActivity` with the new type, picks a category, fills `et_title`, picks an image through the cropper result, and presses next. It then waits until the text step's `recyclerView` appears. The route button on that first step is never touched. The main test, `newContentsGoesThroughEveryStepToTheServer`, checks the draft in Realm, the posted category, that the writer finishes, and that the draft is cleared. It never looks at what the published contents shows. The route feature goes through a separate `SelectRouteActivity` and an activity result, which is exactly the kind of handoff that breaks quietly, so I want it covered in the same journey.

I'll extend `titleStep` with a varargs `route` parameter. Existing callers keep working, and only the main test passes stops. When stops are given, the helper taps the `layout` inside `route_button` and captures the next started activity's intent. Then it drives a real `SelectRouteActivity` built from that intent. I could have faked the result intent with the stops stuffed in, but that would skip the route screen's own logic and bake in guesses about its extras. Driving the screen tests what a user actually does. The result comes back with a null data intent, only the result code. That suggests the route screen probably persists its stops somewhere shared rather than returning them, and going through the real screen avoids depending on which one it is.

Lifecycle matters here. On a device the writer is paused and stopped while the route screen covers it, then restarted and resumed. So I'll call `controller.pause().stop()` before building the route screen. After the route screen's next button is pressed, I'll call `restart()`, deliver the result with `receiveResult`, then `resume()`. This way, if the writer loses its draft state or rebinds its views on stop and restart, the test catches it instead of passing on an activity that never left the foreground.

Inside the route screen, the `linearLayout` ends with an arrow that adds a stop. For each stop I'll click the last child, then take the child just before it as a `RouteButton` and set its `getMEditText()` text. That relies on the newly added `RouteButton` being inserted just before the arrow. That's probably how the screen lays it out, but I should confirm it when I run this. If the arrow appends after itself instead, the cast will fail loudly, which at least shows up quickly.

After posting, I'll build `ContentsDetailActivity` with `cid` set from `posted.getContentsId()`. I'll wait until the detail's `recyclerView` text contains the body text already used in the test, "Ferry at nine, then the cliffs", so loading is done before asserting. Then I'll assert that the combined text matches "Ferry pier" followed later by "Cliff top", using a dotall regex so line breaks between rows don't matter. The order check is deliberate, since a route with its stops swapped is wrong even if both names appear.

I need two new imports, `LinearLayout` and `RouteButton`. The other tests that call `titleStep` with only a title don't change. The test now pins down three things. The writer survives being covered by the route screen. Stops entered there reach the server with the contents. The detail screen shows them in the entered order.